The method that builds the floating menu popup stores the new PopupWindow in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The method should return the window directly, with exactly the same size and behaviour as today.

The method builds a PopupWindow around mLinearLayout and assigns it to the local popupWindow. Its width is (menuItem.size() + 1) * iconWidth, plus (int)(iconWidth * 0.2), plus (menuItem.size() - 1) * tempWidth, and its height is iconHeight. The very next statement returns that local. Nothing reads or changes it in between, so the variable adds no value. It is the usual "assign then return at once" pattern that linters report. I will return the constructor call directly and copy the width expression unchanged. That includes the case the comment points out: with an empty list the divider term becomes -1 times tempWidth.

I considered pulling the width calculation into a well-named local, since that would make the expression easier to read. But the comment above already explains the formula, and the aim here is only to drop the redundant variable. Rewriting the arithmetic would risk changing the result. No callers are affected because the return type and value stay the same. A test, if one exists, should check the popup's width and height for a few list sizes, including the empty list, to confirm the figures have not changed.